Tests run against a test backend whose certificate does not match either of the pinned production keys, so pinned calls to it fail. It should be possible to supply one more pin, the test backend's key hash, through the `backend.pin` system property. The two production pins must stay as they are.

Right now `doInBackground` builds its `CertificatePinner` in one chain. The chain holds exactly two `sha256/` pins for `upload-server.example`. The comment says this pinner is not attached to the client, and `mClient` comes from `getOkHttpClient()`. So I need to check whether `getOkHttpClient()` pins on its own and which pins it uses. `ApiClient` is getting the same treatment for `api.example`, and I want both pin sets to read the same property in the same way. I keep the `CertificatePinner.Builder` in a variable so I can add the extra pin only when `backend.pin` is set. The value is the bare hash, and I put the `sha256/` prefix in front of it. A system property suits this because a test JVM can set it without a separate build variant or a change to the production pins.

When the property is absent, the result is the same two pins as today. An empty or malformed value is probably rejected by `add` with an exception, and the existing try around this code would catch it. A test should cover both cases. With the property unset, only the two production pins are present. With it set, a third pin for the same host appears, carrying the `sha256/` prefix.